Visibility calls in the comment-controls bottom sheet, and in similar view code elsewhere, pass bare integers like 8 and 0. Comments beside them decode the numbers. Readers should be able to see what each call does from the code alone, so those comments can go.

In CommentControlsBottomSheetFragment, the limited-comments row (findView3) is hidden with setVisibility(8) when limitedCommentsList is null or empty or the ig_android_limited_profile_launcher flag is off. Otherwise it is styled and shown with setVisibility(0), and then its click listener is bound. Both comments exist mainly to explain that 8 means GONE and 0 means VISIBLE. Switching to View.GONE and View.VISIBLE passes the same int values, so behaviour does not change.

I keep the part of each comment that carries intent: the hidden row takes no space, the early return skips styling and click binding, and showing the row undoes any earlier hiding. I drop only the number decoding. The same cleanup runs through the other view classes, including places that compare getVisibility() results and use INVISIBLE. Each file needs android.view.View imported, if it isn't already. A test should check that the row is GONE with no click listener when the list is empty or the flag is off, and VISIBLE otherwise.